The generated message classes for mailchimp.xapi.v1.GetTokenResponse, Price, Campaign, Audience and other messages are written against a runtime package called obnerio: its Message, MessageDescriptor, FieldDescriptor, MessageDecoder, UnknownField and wkt.Timestamp. The protobuf runtime the project means to use is pbandk, so these classes should build against pbandk instead. Only the runtime references should move. Every message's fields, defaults, field numbers, JSON names and full names must stay exactly as they are, so that payloads already encoded keep decoding into the same fields.

Today GetTokenResponse is a data class implementing obnerio.Message. It has four fields: accessToken, createdAt (a nullable Timestamp imported from obnerio.wkt), expiresIn and tokenType, plus a map of obnerio.UnknownField. Its companion implements obnerio.Message.Companion, hands decoding to decodeWithImpl, and builds a lazy obnerio.MessageDescriptor. That descriptor lists four obnerio.FieldDescriptor entries, numbered 1 to 4. Each entry points back to the descriptor through this::descriptor, which is why the descriptor is lazy. The class also caches protoSize lazily, on the grounds that the message is immutable.

The need is a dependency mismatch. It is unclear why these files name obnerio. The runtime the build is meant to use is pbandk, and the class shapes line up one for one: Message, Message.Companion, MessageDescriptor, FieldDescriptor with Type.Primitive.String, Type.Primitive.Int64 and Type.Message, MessageDecoder, UnknownField and wkt.Timestamp. I am treating this as a package retarget and not as a redesign.

I could shorten the code by importing pbandk's types once, or by adding typealiases so the old names keep resolving. Aliases would keep obnerio as a name in the codebase and hide which runtime is really in use. Importing everything would change the style of files that fully qualify every runtime reference and only import Timestamp. So I keep the existing form. The one import becomes pbandk.wkt.Timestamp, and every qualified obnerio reference becomes pbandk. The sibling files follow the same pattern: Price fully qualifies its timestamps, and Campaign and Audience qualify everything.

The wire and JSON contract must not move. The name, number, jsonName, value property and type of every field descriptor stay the same. So do fullName "mailchimp.xapi.v1.GetTokenResponse", the defaults ("", 0L, null) and the defaultInstance. Type.Message(Timestamp.Companion) now resolves to pbandk's Timestamp companion. Since that type sits behind createdAt, its companion has to provide what Type.Message expects; the compiler will catch any mismatch. decodeWithImpl is probably defined further down the same file and likely names obnerio types in its decoder and unknown-field handling, so it needs a look. The same goes for any JSON or extension helpers lower in the file.

Beyond this file, Price, Campaign and Audience get the same treatment, and so do the other generated messages. Once the edits are done I will search the whole project for any remaining obnerio reference. That includes build files, where the dependency coordinates probably have to point at pbandk. A partial move would leave mixed types; for example, Campaign holds an Audience and both must implement the same Message interface. Hand-written code that constructs these messages or calls decodeWith has to import from pbandk as well.

Tests should pin the contract and not the mechanism. Encoding a fully populated GetTokenResponse, including a createdAt timestamp, and decoding it again should give an equal object. JSON output should use the keys accessToken, createdAt, expiresIn and tokenType. Decoding empty input should give something equal to defaultInstance, with null createdAt. Unknown field numbers should survive a round trip through unknownFields. A fixed byte payload produced under the current field numbering should still decode to the same values afterwards, which guards against accidental renumbering. It is also worth checking that descriptor.fullName and the four field numbers are unchanged.